The Javadoc comments in MineSettingsJobsTest start with internal job codes ("J16", "J19"). Those codes mean nothing to someone reading the tests on their own and can go stale. The comments should describe what each test checks in plain words, without the codes, so they stay clear and lasting.

MineSettingsJobsTest covers the settings screen that the mine tab opens for a logged-in member. The class comment is tagged "J16 and J19". The logOut test is tagged "J16", and notificationsAboutAndTerms is tagged "J19". The rest of each comment already says what the test checks. For logOut, that is the member and token being cleared, the token ended at the server, and the tab signed out. For the other test, it is the notifications switch plus the about and terms pages. So I only need to drop the codes and leave that wording as it is, with the first letter capitalised where a comment now begins with it.

I am not renaming the tests or the class, because the problem is only in the comments. Test behaviour stays the same, so no new assertion is needed; the tests just need to compile and pass as before. Other test files probably carry the same kind of job tags. I will check them and clean them the same way so the style stays consistent.